In AsyncProgressLoader, the field that caches per-position progress values is named as if it held images. It actually maps a list position to a soft-referenced Integer progress value. The misleading name makes the class harder to read and maintain. The field should carry a name that matches what it stores, with no change in behavior.

The class keeps a HashMap from position to SoftReference<Integer>. loadProgress first checks whether the map contains the position, then takes the SoftReference and returns its value if it has not been cleared. The worker thread's loop writes each progress step into the map before sending the handler message that carries "schedule" and "postion". Nothing in this map is an image, yet the field is called imageCache. It was probably copied from an async image loader, and anyone reading it would expect bitmaps. I'm renaming it to progressCache, which matches its type and the class's purpose.

This is a pure rename. The field is private, so only this class can touch it, and the three uses are the containsKey check, the get, and the put in the thread. All of them need to change together, and nothing outside the class should need updating. I'm deliberately leaving the "postion" spelling alone. It is also the message-bundle key, and the handler presumably reads it back under that name, so renaming it here would be a wider change. Behavior stays the same, so the existing behavior is what a test should confirm: a cached position returns its stored value without starting a thread, and a cleared reference counts as a miss.